The activity and fragment code writes fully qualified support-library class names inline. Examples are android.support.v7.app.AppCompatActivity in class declarations, android.support.v4.internal.view.SupportMenuItem in fields and casts, and ActionBar in local variables. It also passes bare numbers where named framework constants exist, such as setNavigationMode(0). This makes the code noisy and harder to read and review. The same types should be referred to through ordinary imports and the magic numbers replaced with their named equivalents. Behaviour must not change at all: this is a readability cleanup only.

The main activity extends android.support.v7.app.AppCompatActivity written out in full. The SupportMenuItem type appears with its complete package path in several places: the activeSearchItem field, the public searchItem field, and the casts in onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. updateActionBar declares its local as android.support.v7.app.ActionBar and calls setNavigationMode(0). None of this is wrong, but it hides the logic of these methods behind long type names. The zero means nothing unless you already know the ActionBar constants.

The fix is simple. I add imports for SupportMenuItem, ActionBar and AppCompatActivity and use the short names everywhere. I replace the 0 with ActionBar.NAVIGATION_MODE_STANDARD, which is the constant for that value. I considered leaving the deprecated navigation-mode call out entirely, but that would be a behaviour change. It belongs in its own piece of work, if anywhere. The goal here is to keep bytecode-level behaviour identical, so every cast stays a cast to the same type and only its spelling changes. The comment in SearchResultsFragment.setSearchItem about ClassCastException still holds for the same reason.

The main risk is a name clash. Before importing ActionBar I need to check that nothing in the file already imports android.app.ActionBar or relies on a different ActionBar. The same goes for any other class named AppCompatActivity or SupportMenuItem. The imports already present include MenuItemCompat, DrawerLayout, Menu and MenuItem, and none of them collide. I still need to look over the unchanged parts of the file for any other fully qualified references I might want to shorten for consistency. Using the internal SupportMenuItem type is itself questionable, but replacing it with MenuItemCompat calls would touch the search expand/collapse flow and is out of scope.

The same pattern repeats across the package, so I apply it consistently. NavigationDrawerFragment uses the fully qualified ActionBarDrawerToggle, ActionBar and AppCompatActivity. It also passes the raw gravity value 8388611 to setDrawerShadow, which becomes GravityCompat.START, the same value. MusicaActivity, SugestoesActivity and TermosDeUsoActivity get AppCompatActivity imported. TermosDeUsoActivity also imports the support AlertDialog, and its 0x00000000 background becomes Color.TRANSPARENT, again identical. SearchResultsFragment's field and setter cast switch to the imported SupportMenuItem. The remaining changed files probably follow the same approach and still need a look to confirm nothing else is mixed in.

For TermosDeUsoActivity I need to confirm that importing the v7 AlertDialog does not shadow an android.app.AlertDialog import used elsewhere in that file. If it did, other dialog code would silently change type, so it is worth checking before relying on the short name.

Testing is mostly compilation plus a quick smoke run. The build must succeed with no ambiguous-import errors. A manual check should confirm that the search item still expands and collapses, the drawer shadow still sits on the start edge, the action bar title and subtitle still update, and the terms web view background is still transparent. There is no logic to unit-test. If anything, a test that opens the search action and asserts the results fragment receives a menu item should keep passing unchanged.